The test helper that finds the table layout in JobsTest takes a plain Object and uses an instanceof check to decide between a Dialog and an Activity. That makes it type-unsafe. Any other argument fails only at runtime with a ClassCastException. The helper should check at compile time that it is given a Dialog or an Activity, so the test code reads clearly.

Right now grid(Object screen) checks whether screen is a Dialog. If it is, it casts and calls findViewById(R.id.tableLayout). If not, it casts to android.app.Activity and does the same. Anything that is neither, or a wrong object passed by mistake, compiles fine and then throws a ClassCastException when the test runs. Both branches do the same lookup and only differ in the receiver type, so the Object parameter just hides a two-type choice that the compiler could enforce.

I'll replace it with two overloads, grid(android.app.Activity) and grid(Dialog), each with a single cast of the found view to TableLayout. Java picks the right one from the static type at each call site. Callers that already hold a GameActivity or a Dialog should compile unchanged, but callers whose argument is declared as Object or some unrelated type would stop compiling. That needs a look across the file. No new test is needed; the existing tests passing pins down the behavior.